When a plug-in language is set before loading, for example Japanese for a skin, the host app's own locale gets changed too. Afterwards the host's screens and strings come out in the plug-in's language instead of the user's. The plug-in should get its requested language, and the host activity's configuration should keep the locale it had before.

PluginParser.createResources takes hostResources.getConfiguration() and then overrides its locale whenever a PluginLocale with a locale is supplied. That configuration object is the host's live one, not a copy. On API 17 and below the public locale field is assigned, and above that setLocale is called, so in both cases the host's configuration is mutated in place. Any host resource lookups that follow see the plug-in's locale. The smallest fix is to build a new Configuration from the host's and apply the locale to that copy. The host's values stay as the starting point, and the plug-in's Resources stop sharing state with the host. Copying is better than saving and restoring the host locale afterwards, because a restore would still leave a period in which the host's locale is wrong.

In the language test I capture the activity's first locale before calling setPluginLanguage. After loading I assert that the plug-in strings come out in Japanese, that a typeface is loaded, and that the activity's first locale still equals the one I captured. The existing check that updatePluginLanguage switches the strings to English should keep passing.